The notification dot on the check-invitations button is drawn at a fixed offset that is the same on every platform. On some platforms it sits in the wrong spot relative to the button. Also, when the button is shown again, its scale can stay at whatever earlier value it had. The dot should sit correctly on each platform, and showing the button should restore it fully.

Right now the draw method places regDot at position.x - 0.2 and position.y + 0.8, hard-coded. The existing comment says this offset is fixed on every platform. Because the button layout differs between platforms, the dot lands in the wrong spot on some of them. Rather than branching in the draw call, I'll have init() set per-platform fields posXDot and posYDot, and have draw simply add them to position. That keeps the per-frame code simple. The platform check and the field declarations belong in init() and the class body, which I still need to write. The dot is still drawn before the disabled tint, so the comment stays true about that.

setShow() currently restores alpha, position and timeLeftToShow but leaves scale alone. If some earlier animation or state changed the scale, the button would come back at the wrong size. Resetting scale to 1,1 there fixes it. A test should check that after setShow the scale is 1 and the position equals posInit. It should also check that the dot's draw coordinates follow the offset set for the current platform.